The map screen's args only expose `item`, `latLng` and `selectedPoiId`. The reworked map view model, its pin-creation logic and the fragment expect other names, including the map item's image URL. Navigation parameters also keep re-anchoring the map each time the view is re-created. They should apply once and then be forgotten.

Today InteractiveMapFragmentArgs is an immutable data class carrying item, navigationType, navigationParams, latLng, showOverlay and selectedPoiId. The reworked PoiMapViewModel and its helpers, such as the pin creator reading viewModel.args.poi, refer to the arguments as poi, poiId and currentLocation. The fragment also wants a URL for its web client. Rather than renaming constructor properties, which would ripple into fromBundle and every navigation call site, I'll add read-only aliases that delegate to the existing fields. currentUrl returns item.imageUrl, or null when that string is empty, so an empty URL is never loaded.

For the re-anchoring problem, navigationParams becomes a var, with a method that sets it to null once the screen has applied it. This keeps the stored args instance as the single source of truth. The fragment or view model still needs to call it after using the params; that wiring still needs a look. Tests should check that the aliases mirror their fields, that currentUrl is null for an empty imageUrl, and that navigationParams reads null after clearing.